The frame-specific getters on StyleProperties2 (wrap type, horizontal and vertical position, horizontal alignment) are being retired in favour of its general paragraph accessors, and other writers are already moving over. The HTML document writer still calls the old getters. It needs to compile against the new API and render framed paragraphs exactly as before: the same grouping of adjacent frames, the same clearing break after a frame, and the same left or right float.

Today the HTML writer reads frame data through the dedicated getters. isSameFormat treats two framed paragraphs as one group when their horizontal and vertical positions match. After a frame's div closes, a wrap type of 1 or 3 emits a br with clear both. When the frame style is built, a non-zero wrap type adds a float, and it is right for horizontal alignment 3 or 5, otherwise left. As I understand the new API, those values live in the same slots the general accessors read. Wrap type is read through getSpacingAfter, horizontal position and alignment through getStartIndent, and vertical position through getEndIndent. The RTF paragraph writer and the ODF page-break writer switch horizontal and vertical position to getStartIndent and getEndIndent, so I follow that mapping here.

I could keep small frame-named wrappers. But that would leave two names for one value, and the other writers already drop them, so I call the general accessors directly. This only works if alignment and horizontal position really share the start-indent slot. It matters most for the float decision, so I still need to check the StyleProperties2 definitions. All comparison values (0, 1, 3, 5) stay unchanged. Tests should cover these cases:
- framed paragraphs with equal positions group, and ones with different positions do not
- wrap types 1 and 3 produce the clearing break
- wrap type 0 produces no float
- alignment 3 or 5 floats right